In the PoW coin list, each row's current price and 24-hour gain are run through the hashrate formatter, so they probably come out as hashrate-style figures rather than plain money and percent values. A price should read like "$ 60000" and a gain like "+ 1.5%". Both should be shown as ordinary numbers so users can read them at a glance.

In `PowListAdapter`, binding a row builds the price text as the currency, a space, and `HashrateFormatter.format(item.price * rate)`. The gain branches pass `gain` or `-gain` to the same `format`, with a "+ " or "- " prefix and a "%" suffix. A zero gain short-circuits to the literal "0%". `format` exists to render hash rates, and its output likely suits magnitudes with unit scaling, not a coin price or a small percentage. That is probably why rows show odd values.

I want purpose-specific entry points, `formatPrice` for the converted price and `formatPercent` for the gain. I would rather not change `format` itself, because hashrate columns elsewhere still depend on it. If these helpers don't exist yet, they need adding next to `format`. The sign prefixes, arrow icons, colours and zero case stay as they are. Only the numeric text changes. A test should bind the first row of the stubbed list and check the exact strings: "$ 60000" for the price and "+ 1.5%" for the gain. That pins down that whole prices carry no decimals and that fractional gains keep theirs.